Several comments in the SMS server screen refer to short, opaque names like k().b, k().d, k().h() and k() when the code right beside them calls setTitle, setSelectedNavigationItem, getSelectedNavigationIndex and getArguments. This confuses anyone reading or maintaining the activity and its fragment. The comments should name the methods the code actually calls, so the documentation matches the code.

The code in viewServerSMS already uses readable framework calls. The title field is passed to setTitle in onCreate. The saved tab index is restored through getSupportActionBar().setSelectedNavigationItem(b.getInt("tab")). onSaveInstanceState stores getSelectedNavigationIndex() under "tab" along with the data objects such as connectInfo. The fragment's loader reads servers from the bundle that getArguments() returns. The Javadoc and inline comments around these calls still describe them as k().b, k().d, k().h() and k(). It is unclear what those names mean, and they match nothing a reader can find in the surrounding code.

I'm only changing the four comment texts so each one names the real method. Behaviour stays the same. The wording is otherwise kept as it is, including the note that getInt returns 0 when the key is missing and the note about falling back to a new DataSaveServers. Both of those still describe the code correctly. No logic changes, so no test is needed. Compiling the project is enough to confirm that the file still builds. Other comments elsewhere in the file may use similar names and probably deserve a look.